The IPO record screen's buy action checks whether a new trade login is required and prompts a password change through a login-oriented helper. The password-related checks now belong with the password helper, so this screen should call them from there. Buy behavior must stay the same: prompt a password change when needed, otherwise open the IPO trade screen.

In IPOReCordFragment, the onBuy callback asks TradeLoginHelper.needsNewTradeLogin(). If that is true, it calls TradeLoginHelper.showChangePasswordIfNeeded(context). Otherwise it builds an Intent to IPOTradeActivity with an order from IpoBeanMapper.toChangeOrder(data). These two calls are about the password-change flow, so they probably are being moved into TradePasswordHelper, with TradeLoginHelper left for login concerns or reduced. I just switch the import and both call sites to TradePasswordHelper with the same method names and arguments. I leave the branching and the intent construction alone.

The risk is behavioral drift. I still need to check that TradePasswordHelper's versions really have the same semantics, the same condition and the same dialog, and not some new variant. Other callers of the old helper methods elsewhere in the project probably need the same switch. If the old methods are removed, any I miss will fail to compile. A test should pin down that onBuy shows the change-password prompt when needsNewTradeLogin returns true. It should also check that onBuy starts IPOTradeActivity otherwise.